The regular-exam schedule edit screen is written against names the app does not have: an analytics helper, a scaffold, a top bar, buttons, a grade label type and a confirmation dialog that live elsewhere under other names. It also reads view-state fields and passes shared-form parameters that do not match the current view model and form. So the screen cannot be built or driven by its view model. It should use the app's real components and the edit view model's real state, as the register screen does, so that editing and deleting a schedule works again.

Today the edit composables import trackEvent from an analytics package, AppScaffold from commonui, AppButton from components, CodedLabel from grade, AppTopBar from topbar and AlnoVioScheduleActionDialog from app.elbetia. The body then calls AppTopBar.Default with a navigation argument, AppButton.Secondary.Colored and AppButton.Primary.Default with text, and reads viewState.grade, termCode, alnoVioKind, startDate, endDate, error and two isRecreateMissions…DialogVisible flags. None of this matches what the project exposes. The register screen already uses app.appbar.AppBar, app.ui.button.MainButton and app.elbetia.JuniorHighScaffold, and the edit view model's state uses selected… names.

I want to point these names at the real symbols with aliased imports: logScreenComponentEvent as trackEvent, JuniorHighScaffold as AppScaffold, AlnoVioScheduleActionAlertDialog as AlnoVioScheduleActionDialog, MainButton as AppButton, AlnoVioGradeSelectModalListItemFragment as CodedLabel and AppBar as AppTopBar. The register file takes the same approach. I could rename every use in the body, but aliasing keeps the screen's vocabulary stable and limits the edits to the places where the API really differs. Those places are the compact top bar with navigationIcon = AppTopBar.NavigationIcon.Back, the secondary delete buttons becoming Secondary.Large with label, and the bottom-bar buttons becoming Primary.large and Secondary.large, which still take text. The casing differs between those members. I follow what MainButton declares, but it needs a look when I build.

The view-state reads move to selectedGrade, selectedTermCode, selectedAlnoVioKind, selectedExamStartDate and selectedExamEndDate. startDateText, endDateText, validationErrorMessages and isValid keep their names. The dialog flags become shouldShowConfirmRecreateMissionsAlertDialogUpdate and …Delete. The error path reads viewState.throwable. The shared ScheduleInputForm now names its parameters grade, examKind and errors where I pass gradeLabel, alnoVioKind and validationErrorMessages. The register screen is being updated to those same names, so both callers agree.

For the error dialog, CommonComposables needs an entry point that takes the throwable, a title resource, onDismiss and onRetry. The schedule forms set their own title. The helper picks the network message when the throwable is a NetworkError and the general message otherwise. I add that helper to CommonComposables rather than choosing the message inside this screen, so register can share it.

Edge cases stay as they are. The read-only form still falls back to empty strings when a field is null, so it always shows the same rows. The update and delete confirmation dialogs are still driven by separate flags. If both are set, both compose, with the delete dialog drawn last. I am only renaming here and not changing that behaviour. Submission is still gated only on isValid. The register screen gets the matching renames for the dialog's arguments (alnoVioScheduleAction, onPositiveButtonClick, onDismiss) and the form's parameters, including onTermCodeClicked.

A view-model test should pin down the state this screen depends on. Open the edit view model for a stored exam and wait until selectedExamEndDate is set and loading is done. Check selectedGrade's code, selectedAlnoVioKind's id and a future temporalState. Move the end date by a day and call updateSchedule. Wait for shouldShowConfirmRecreateMissionsAlertDialogUpdate, then accept with updateSchedule(true). Expect an EditSuccess event, and a fresh view model should load the new end date. A Compose test on the register form, submitting and accepting the recreate question, covers the shared form and dialog.